The alignment statistics only count a read as "on RoI" when it overlaps a region's overall span, not its actual subregions (for example exons), so reads in gaps between them are counted wrongly. Alignment statistics should also have their own tab in the dialog, with a clearer button label.

Right now the gatherer loops over each record and marks it inRoI when region.isOverlapping(start, end) is true. That tests the region's whole span, so a read that falls between two subregions of a RoI still counts as on target. I want to switch to region.isOverlappingSubregion so that only reads touching an actual subregion count. That exposes an edge case. When no RoIs are defined, the fallback builds an "All" region from 0 to Integer.MAX_VALUE with no subregions, and a subregion check against it would probably match nothing. So I'll give that fallback a single Region(0, Integer.MAX_VALUE) subregion, and every read still counts.

In the dialog I'll add an "Alignment statistics" tab that shows total, on-RoI and paired counts plus a table, and relabel its button "Analyze alignments". A test should check that a read sitting only in a gap between subregions is not on RoI, and that every read counts when there are no RoIs.